The service's three broadcast receivers (cache loader, cache saver and file downloader) are top-level classes whose names embed a dollar sign and the service's name, as if they were nested classes. That form is unclear and awkward to read, and it is easy to confuse with the names Java generates for real inner classes. Give these receivers ordinary standalone class names and update every place that refers to them. The service should keep registering the same receivers for the same broadcast actions, and each receiver should keep its current filtering behaviour.

Right now the service keeps three private fields typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In its registration code it adds the FileDownloader, AudioCacheSaver or AudioCacheLoader CANCELLED and ERROR actions plus the default category to an IntentFilter, builds each receiver with `this`, and passes both to registerAppReceiver. CacheLoadCallback also takes the loader receiver type in its constructor and reads receiver.service. A `$` is legal in a Java identifier, but by convention it marks generated names. AudioCacheService$AudioCacheLoaderReceiver is exactly the binary name that a nested class AudioCacheLoaderReceiver inside AudioCacheService would get, so the current names mislead readers and could clash if anyone later adds such a nested class.

I'll rename the three classes to AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. They stay top-level classes that take the service in their constructor. Turning them into real nested classes is the other option the names hint at, but it would pull all their logic into this file and change how they reach the service's state. A plain rename keeps their structure and only removes the misleading form. The field types, the three constructor calls and CacheLoadCallback's parameter all change together. The action strings, the category and the registration order stay the same.

Anything that refers to these classes by name outside Java source still needs a look. That means manifest receiver entries, ProGuard rules, reflection or string-based lookups, and any test that names them. A missed one would probably fail only at runtime, not at compile time. A test should check that starting the service registers each receiver for its same CANCELLED and ERROR actions. It should also check that the loader receiver still ignores results for any file other than service.loadingFile, and that a cancelled or failed save still lets a queued load start.